The COOP daemon misbehaves in a few connected ways. It still reads its DBI location from the old `wcds.dbi.server` property, but deployments now configure `cwms.dbi.server`. When neither daemon of a pair knows a target address, looking up a daemon can bounce back and forth between the two forever. Lookups through sister daemons fail. The DBI is told of a state change with the active and primary flags swapped. `isActiveMachine` answers true even on the standby machine. Failover needs all of these to be correct so that the DBI, file sync and the admin tool act on the real state.

Right now `CoopDaemonImpl` looks up the DBI under `DBI_PROPERTY`, which is "wcds.dbi.server". Its error text `NO_DBI_PROP_MSG` names the same key. The COOP pieces live under `cwms.coop` now, and the DBI setting is meant to be `cwms.dbi.server`, so a correctly configured machine hits the "no property" path. I'll rename the constant's value and the message together so the log names the key an operator actually has to set.

The lookup bug is in `findDaemon`. It first checks its own topology file, then falls back to `getRemoteDaemon()` and asks that daemon's `findDaemon`. The remote daemon follows the same logic, and its remote daemon is this one. For an address that neither topology file knows, the two keep asking each other over RMI and never stop. I'll keep a synchronized set of the target IPs that are currently being searched. It has to be synchronized because RMI calls arrive on separate threads. If adding the IP succeeds, this is the first time the search has reached this daemon, so it may ask the remote. If the IP is already in the set, the request has come back around through the remote, and I return without asking again. The entry is removed only by the call that added it. That way a nested call that returns early doesn't clear the mark while the outer search is still running. The RMI error path is caught inside the method, so the removal still runs when the remote call fails. I prefer this to adding a hop-count argument because that would change the remote `findDaemon(String)` signature that the interface and its callers share.

Two callers feed `findDaemon` the wrong thing. The sister fallback passes `getRemoteDaemonUrl()`, an RMI URL. `findDaemon` matches on IP through `getEntryForIP`, so a URL can never match. I'll pass `_topologyEntry.getRemoteIp()` instead. Inside `findDaemon` and in the sister-building loop, the code also connects by bare IP string even though it already holds the `TopologyFileEntry`. I'll hand over the entry itself, so the connection can use everything the topology file records for that machine, probably including its coop port. An entry-based `getRemoteDaemon` has to exist for this. I still need to check whether the string form has other callers before I touch it.

In `notifyDbiOfCoopStateChange`, the call to `remoteDbi.coopStateChanged` passes `(newState == 0)` first and `isPrimarySite()` second. The DBI side takes primary-site first and the active flag second. As things stand, a standby primary machine reports itself as active and non-primary. I'll swap the arguments and fix the comment to match. Because both are booleans, the compiler gave no warning, so a test is the only thing that will catch this.

`isActiveMachine` currently returns a hard-coded true. File sync asks it which side is active, so a standby claims to be active. It should return `_currentState == 0`, the same convention `notifyDbiOfCoopStateChange` and the remote-notify runnable use, where 0 means active.

Tests should cover these cases:
- Two daemons that are each other's remote and neither of which knows a target IP: `findDaemon` returns null promptly and leaves the search set empty afterward.
- A sister lookup given the remote's IP finds the daemon.
- The DBI mock receives the primary flag first and the active flag second, across all four combinations.
- `isActiveMachine` follows `setCoopState`.
- The daemon reads `cwms.dbi.server`, and a missing key produces the new message.